The score component for contract income received no longer compiles: the shared progress-bar component now uses a different set of parameter names. The date helper is now called as a plain function taking the string, not as an extension. The component needs to be updated so it builds and behaves as before.

The component passes `errorText`, `errorRetryText` and `onClickRetry` to the shared progress bar. Other call sites are being moved to `status`, `contentDescription`, `retryLabel` and `onRetry`, so the progress bar probably no longer has the old names. I'm keeping the same string values. `"contract_income_received_score_loading"` becomes the `contentDescription`, `"contract_income_received_score_retry"` becomes the `retryLabel`, and `onRetry` is passed through unchanged. The date formatting calls `fromDate.getPersianMonthDay()` as an extension. I'll switch both dates to `getPersianMonthDay(fromDate)` and `getPersianMonthDay(toDate)`. I still need to check that a top-level function with that signature exists and is imported.

Behaviour should stay the same. The dates still fall back to an empty string when there is no result, and the formatted text is still shown only when the status is SUCCESS. That means `getPersianMonthDay` must not throw on an empty string. A UI test should check two things. The `score_loading_progress` tag shows the retry control on failure and calls `onRetry`. On success, both formatted dates are rendered.